The nation's economy and order settings are wired to the wrong values. Setting the military food ration saves it as the tax rate. The turn's economy update treats the tax and levies policies as its ceilings, when they should be the military and population food rations. It also writes its results into values that nothing reads and no save keeps. "Distribute money" and "hold festival" are tracked in fields that are lost on save, and a festival can be held every turn. Each command and the update should use the nation's real, saved state, so rations, morale, growth and cooldowns behave correctly and survive a reload.

Province carries many alias methods that commands and the economy update use to reach the nation's stored state. Several of them point at the wrong backing value. setRole forwards to setTaxRate, but the role action is the military food ration. getShareTax and getTaxLimit read getTaxRate. getRevoltModifier and getLevyLimit read getDutyRate, so the economy update uses the tax and levies policies as its maximum rations. The two int setters, setTaxRate(int) and setLevyRate(int), store into taxLevel and levyLevel. No serializer key or reader touches those fields, so whatever the update computes is dropped. The same goes for fortifiedTurn and entrenchedTurn: the codec never writes them, and canFortify and canEntrench only compare against the current turn.

The fix is to route each alias to the accessor that already holds the right concept and is already persisted. The military ration is setLegacyDuty/getLegacyDuty, and the population ration is setLoyaltyRate/getLoyaltyRate. So setRole, getShareTax and getTaxLimit go to the legacy duty, while getRevoltModifier and getLevyLimit go to the loyalty rate. setMaxRate already forwards to setLegacyDuty, and setRate to setLegacyRate, which is the tribute. Their behaviour is right and only their comments, which call them deprecated, need correcting. setLeader keeps setDutyRate, which is the levies on commerce, and setStanding keeps setLoyaltyRate. Only their docs change.

For what the update leaves behind, I store the military's fed ration through setLevel and the residents' through setStock. The ration is the military's highest allowed ration scaled by the share of demand the stock could feed. Unit morale and town growth are then taken from these stored values. I could keep the loose fields and teach the codec to write them. But adding persistence for four ad-hoc fields duplicates state the nation already saves, and leaves two sources of truth. Dropping taxLevel, levyLevel, fortifiedTurn and entrenchedTurn removes the dead state entirely.

Fortify and entrench map onto existing cooldowns. canFortify becomes isEventReady, meaning once per turn, and setFortifiedTurn writes through setLastEventTurn. canEntrench becomes isAlertReady, which per its description allows a festival only if none was held in the last 6 turns, and setEntrenchedTurn writes through setLastAlertTurn. One edge case is overloading. setTaxRate(int) and the Percentage-taking setTaxRate are different methods, and after this change they reach different state. Any caller passing a literal int needs a check that it meant the update's result and not the policy. Saves made before this change will load with whatever last-event and last-alert turns they held, rather than the old -1 default. That is probably fine, but it is worth a look with an older save.

This only works if the sending side agrees. The controller's setMilitaryAllot, setMilitaryLevy and setMilitaryFood methods pick which outgoing action each percentage travels as. The ration must arrive as the role action, the tax rate as SetTaxRate, tribute as LegacyRateAction, and population food as AcceptEventState. I also need to check EconomyUpdate: it should read getTaxLimit and getLevyLimit as rations and call the int setters with fed percentages rather than tax rates. Any callers of the old field names will no longer compile and need updating.

Tests should pin down these points. A value set through setRole comes back from getShareTax and getTaxLimit. A value set through setStanding comes back from getRevoltModifier and getLevyLimit. setLeader leaves the ration getters untouched. setTaxRate(int) and setLevyRate(int) land in the level and stock and survive a save and load. Fortifying twice in one turn is refused and allowed again the next turn. Entrenching is refused inside the festival window and allowed at its boundary exactly as isAlertReady defines it. Both cooldowns must survive a codec round trip.